The adapters in the user screens cast the result of `holder.getView(R.id.picture)` to `ImageView` before passing it to `ImageLoader.load`, and they carry an `android.widget.ImageView` import only for that cast. This is noise. The code should read cleanly without the redundant casts, while loading the same resized cover images.

In `CollectAdapter.bindItemData`, the cover loads through `ImageLoader.load((ImageView) holder.getView(R.id.picture), ...)`, and the only reason the `ImageView` import exists is that cast. The same pattern shows up in `SukuraAdapter`. Dropping the cast only compiles if `BaseViewHolder.getView` returns a type the compiler can infer. Probably that is a generic method, something like `<T extends View> T getView(int id)`, or the views end up there as part of this effort. I still need to check its signature and the overloads of `ImageLoader.load` so that the call resolves without ambiguity.

The URL stays the same, `news.cover` plus the `x-oss-process` 400×400 resize suffix, and so does the title binding. That means behaviour shouldn't change. I'll drop the unused import in both adapters. While I'm in `SukuraAdapter`, I'll also tighten its raw `List` constructor parameter to `List<SukuraBeen>`. A test only needs to confirm that the picture view still receives an image.